The start-up ad screen never moves on to the main tab screen after an ad is shown, so users stay stuck on it. Once the ad is displayed, the app should count down about five seconds and then open the tabs. Leaving the screen early should not trigger that navigation later.

`onLoadDataFinish` probably starts a `timer` once the ad is on screen, but that field is never built anywhere in this activity. So the countdown either does nothing or fails, and nothing takes the user to `TabActivity`. I'll build the `CountDownTimer` in `initData`: 5000 ms total, 1000 ms ticks, an empty `onTick`, and an `onFinish` that calls `ActivityUtils.skipActivity` to `TabActivity` and then `finish()`. I create it there and do not start it, because the countdown should only run after the ad is visible. Starting it from `initData` would count time the user spends waiting for data. I still need to check that `onLoadDataFinish` really calls `start()`.

In `onDestroy` I cancel the timer. If the activity goes away early, `onFinish` must not launch the tabs from a dead activity. Building the timer in `initData` means it should be non-null by the time `onDestroy` runs.

A Robolectric test should feed one `AdEntity` through `onLoadDataFinish`, let the main looper idle for six seconds, and assert that the next started activity is `TabActivity`.